The weather model classes call null-check and equality helpers through opaque names (`j_2.e`, `j_2.a`, and a companion marker of type `o.p.c.f`). Readers can't tell what these do without digging. The code should use the standard, clearly named Kotlin runtime helpers so the null checks and equality logic read plainly, with behavior unchanged.

`Precipitation` currently calls `j_2.e(type, "type")` in its constructor. In `equals` it calls `j_2.a` on `probability` and `type`, after a `Float.compare` on `power`. Its `Companion` constructor takes an `o.p.c.f` marker. Going by how they are used, `j_2.e` is a non-null parameter check and `j_2.a` is a null-tolerant equality. `probability` is never checked, so it can be null. The names are unclear, which makes the class hard to reason about. I'll swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`, which say what they do. I won't hand-write null checks or `Objects.equals`, because that would make these classes diverge from the other model classes.

The same substitution has to go through `Wind`, `WeatherSummary`, `Weather`, `DayNightProgress`, `WeatherDisplayUnits`, `Units` and probably other files. Any remaining `o.p.c` references still need a search. The constructor comment in `Precipitation` still names `j_2.e` and should probably be updated too. Tests should pin down three things: passing a null `type` throws, a null `probability` is accepted, and `equals` treats NaN power as equal to NaN while 0.0f and -0.0f stay unequal.